In ChooseMelodyLineDialogFragment, the done button field is named doneBtnLl. The "Ll" suffix suggests a LinearLayout, but the field is bound to a Button. The name misleads anyone reading or maintaining the dialog. It should be renamed to say plainly that it is the done button, with the same behaviour as now.

The fragment binds R.id.edit_background_music_dialog_done_btn to a Button field called doneBtnLl. The only use I see is in the setup code, which calls setText with R.string.ok. The "Ll" suffix is stale and probably left over from when the view was a layout. I'm renaming the field to doneBtn. It keeps its @Bind annotation and its type, and the setText call moves over to the new name.

The view binder class ChooseMelodyLineDialogFragment$$ViewBinder refers to the field by name, so it has to change in step. It assigns target.doneBtnLl in bind, nulls it in unbind, and carries the field name inside the description strings passed to findRequiredView and castView. Those strings only show up in error messages, but they should name doneBtn so a binding failure reports the real field. The click listener that calls doneButton stays as it is. I still need to search the project for any other reference to doneBtnLl, since one would stop compiling. There is no behaviour to test beyond the dialog still opening, showing "ok" on the button, and dismissing through doneButton.